The emotion and gift lookup works out each image code from the drawable entry names behind the FaceId array. That makes startup of the mapping depend on every entry being a resolvable drawable named "e" plus the code. FaceId should simply list the codes, matched to FaceName by position, so the mapping is plain data and works wherever the resources load.

Right now the EmotionMapper constructor reads FaceName as strings. It then opens FaceId with obtainTypedArray and calls getResourceEntryName on each resource id. It strips the first character to get NN and recycles the array. Callers rebuild "e"+NN to fetch the image. So the code is tied to drawable entry names and to every item carrying the "e" prefix. An item that does not resolve gives resource id 0, and the entry-name lookup probably throws there rather than returning anything useful.

I want FaceId to hold the codes themselves and to read it with getStringArray, the same way as names. That drops the TypedArray handling and its import. The class comment should say FaceId holds the code NN. The FaceId resource has to become a string array of bare codes in the same order as FaceName, so the two still line up by index. A test should check that a known name maps to its code and that both arrays have the same length.